The screen-content restart lambda in `app.creation` depends on types with unclear short names such as `r_2`, `d0_2`, `Lambda` from `ks`, `Composer` from `o0` and `Unit` from `xr`. Readers cannot tell which Compose, navigation or Kotlin types these are. Neighbouring restart lambdas in `app.phone.ui` and elsewhere are being moved to the real `androidx` and `kotlin` types at the same time. This class should follow, so that it reads and compiles against the same libraries as the rest of the UI layer. Its behaviour for both kinds must not change.

Today `ScreenContentLambda` is a two-argument function object that re-invokes one of two composables. Kind 0 calls `ProgressWidgets.CreationContent` with the width, a `CreationViewModel` and a progress object typed `r_2`. The other kind calls `AvatarScreen.AvatarContent` with a `String` and a `Function0`. Kind 0 passes `$$changed` and the other kind passes `$$default` through `d0_2.z1` after or-ing in 1. Every type here except the view model and the app classes comes from packages whose names say nothing. That is why the sibling lambdas such as `DualModeLambda` and `SimpleContentLambda` are being moved to `Composer`, `Unit.INSTANCE`, `Function0`, `Function2` and `Lambda`.

I am replacing those imports with `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, matching the siblings. The kind 0 third argument becomes `NavController`, both in the constructor and in the cast inside `invoke`. I am not adding a wrapper type, because the point is to speak the libraries' own vocabulary.

The comment in `invoke` warns that the casts must match the constructor that built the instance, or the call fails with a ClassCastException. So the `NavController` cast and the constructor type have to change together. `ProgressWidgets.CreationContent` probably has to accept `NavController` as well, and that still needs a look. The parameter is still named `progressState`, and the kind 0 constructor comment still says `$state` holds the progress state. That wording probably needs a look now that the type is `NavController`.

A test should build each kind and invoke it with a composer. Kind 0 should forward `$$changed | 1` through the flag helper along with `$$default`. The other kind should forward `$$changed` as is and `$$default | 1` through the helper.